The main-service provider interface no longer matches how the app uses it. Today it declares generic methods such as init, addCallback, isReady, createView, refresh, switchTab, open, fetchConfig, requestData, syncLogin, handleLogin and bindActivity. Its implementation and callers work in other terms: WeChat binding, Alipay info requests, user-info loading with a result callback, ad-config refresh, a no-network dialog with a retry hook, and checks on whether the main activity is present. Callers such as the web bridge cannot reach these operations through the router. The interface should declare the operations that are actually implemented and used, so that everything compiles and routes correctly.

IMainService extends IProvider and is reached through ServiceRouter.getInstance().getMainService(). Its declared methods do not match what MainServiceImpl provides or what callers invoke. The web bridge calls getMainService().bindWeixin(...). The implementation has requestAlipayInfo and a loadUserInfo(ResultCallback) that calls resultCallback.onFailure. Those names need a ResultCallback type, and nothing declares it yet. I am replacing the old method set rather than extending it, because the old methods probably have no remaining implementation, and @Override on the new ones only compiles if the interface declares them.

I am nesting ResultCallback (onSuccess(UserInfo), onFailure(String)) and RetryCallback (onRetry) inside the interface. MainServiceImpl implements IMainService, so it can refer to ResultCallback unqualified. Nesting also keeps the provider's contract in one place instead of adding separate top-level types. For that I import UserInfo. MainCallback and MainOptions are no longer referenced here, so their imports go. The network methods keep the throws Exception signature, matching bindAlipay and the implementation. Both loadUserInfo() and loadUserInfo(ResultCallback) are declared, so the implementation has to provide both overloads.

Other work follows from this. MainServiceImpl needs its @Route path so the router can find it. Any code that still calls removed methods such as bindActivity, switchTab or open has to be found and updated. The account service calls (getToken, onError) need to line up with the implementation as well. A test should check that the router returns a non-null main service and that bindWeixin and requestAlipayInfo reach their requester calls. It should also check that loadUserInfo with a callback reports onFailure when login fails.